The creation button row controller only accepts the project's own HostFragment type, so it cannot be built from an ordinary androidx Fragment. Other creation-surface components are moving to the standard Fragment type too. The controller should take any androidx Fragment so that it fits with those components.

At present CreationButtonRowController keeps a public final HostFragment field called context and requires a HostFragment in its constructor. The sibling components are all being widened to androidx.fragment.app.Fragment at the same time: PhotoPickerButtonController, FragmentViewGroupProvider, EditActionProvider, ShortsCreationFeatureController and RecompositionFragmentPeer.getHostFragment. If this controller keeps the narrower type, callers that now hold a plain Fragment would have to downcast to reach it. So I am changing the field type and the constructor parameter to Fragment and adding the androidx import. I am not adding an adapter or overload, because that would keep HostFragment alive for no reason.

The risk is in the parts of the class I have not reviewed. Any place in it that reads HostFragment-only members, such as a raw view or tag field, would probably need to move to the Fragment accessors getView() and getTag(). That is the same move CreationFragmentObserver, SwitchFunction6 and DispatchingRunnable2 make. I still need to check that every caller passes something assignable to Fragment. Anything reading controller.context as a HostFragment has to be updated. A compile check across callers is the main guard, plus a test that builds the controller with a plain Fragment and that clicks still route through onClick.